The balance-response handling in BookDownloadThread is harder to read than it needs to be. It builds a BookJsonParser whose result is thrown away. It also stores the result of BaseActivity.findBookFile in a variable named fileSendNum, although the value is the copy number that gets appended to the book title. Tidy this up so the code reads honestly, with no change in behaviour.

Inside the try block that parses response.content into a BalanceInfo, the first statement is new BookJsonParser(), and the object is never stored or used. The JSON is actually read with JSONObject, so the parser instance does nothing useful. Its constructor might have side effects, so I still need to check it before dropping the call; probably it has none. Once the call is gone, the BookJsonParser import has no other use in this file and should go too. The second issue is the name fileSendNum. The comment above it explains the contract of findBookFile(path): 0 reports search_urlerror4, a positive n is appended to the title as "(n)", and a negative value keeps the title. "Send" says nothing about that. Naming the variable copyNumber makes the comment, the zero check and the title suffix read consistently.

This is a rename plus removal of dead code. The branches stay exactly as they are: a zero result sends message 100 with the search_urlerror4 string, a positive result appends the suffix, then the hasFreeSpace(size) check follows. No other files need edits. A test should pin down the three outcomes of findBookFile: 0 posts the error message, 2 turns "Book" into "Book(2)", and a negative value leaves the title untouched. That confirms the cleanup preserved behaviour.